The store orders screen has an unpaid tab and a paid tab, but both share one page counter. Loading more on one tab, or refreshing it, changes which page the other tab asks for next, so its list can skip pages or repeat them. When an order request fails, nothing happens: the tab's loading indicator keeps spinning, and a failed load-more has already moved the page on, so that page is never fetched. Each tab should page on its own, and a failure should end loading and allow a retry of the same page.

Today `nowPage` is the only page counter. The paid tab's `onRefresh` sets it to 1 and its `onLoadMore` increments it. The request method, which takes the tab type, always sends `nowPage` as "pageNo". The unpaid tab probably uses the same counter the same way. So paging on either tab moves the other one. The `failed` callback is empty, so neither `endRefreshLoading` nor any page correction runs.

I'll give the paid tab its own counter, `mPayedPage`, and leave `nowPage` for the unpaid tab. The paid listener will use only `mPayedPage`. The request will pick the counter by type: `mPayedPage` when the type is PAYED, otherwise `nowPage`. I could key counters by type in a map or pass the page into the request. But there are only two tabs, and the type is already passed in, so a second field keeps the change small. The reload path clears both lists and requests both tabs, so it must also set `mPayedPage` back to 1. Otherwise the paid tab would resume from a later page after being cleared. Whether `nowPage` is reset just before that point still needs a look.

On failure, the branch for the matching type will end its view's loading. Since load-more increments the counter before sending, the branch will also step the counter back. It only does this when the counter is above 1, so a failed first page or refresh never goes to 0. A test should check three things. Load-more on one tab must not change the page the other tab requests. A failed load-more must request the same page next time. A failure must stop the loading indicator on the correct tab.